The binding classes do not agree on which click handler type they use or what its callback is called. NotificationSettingsBinding builds its listeners from app.ui.click.ClickHandler and implements handleClick. Other bindings use different package paths and method names for the same thing. All bindings should share one click handler type and one callback name, so the generated-style classes compile against a single listener contract and are easier to follow.

At present, NotificationSettingsBinding creates six listeners, mClickListener1 through mClickListener6, each as an app.ui.click.ClickHandler with its own id. It receives clicks through handleClick(int, View), which switches on that id: ids 1 and 2 both call refresh, and nothing happens when no view model is set. Its sibling bindings are inconsistent with it and with each other. Some implement _internalCallbackOnClick, one implements onClickCallback, and PrivorioSelectionItemBinding uses app.click.ClickHandler. The listener interface is being consolidated to callback.ClickHandler, whose Listener method is onClick(int, View), so every implementer has to follow.

Here I only change the constructor to build callback.ClickHandler instances with the same ids and rename the override to onClick. The dispatch body stays as it is. I keep the ids and their mapping exactly as they are, because the switch depends on them. Renaming the method without changing the handler type would not fit the consolidated interface, so both changes go together. I still need to check that this class's implements clause names callback.ClickHandler.Listener. A test should click each bound view and confirm that ids 1 and 2 reach refresh, and that clicks are no-ops with a null view model.